The sign-up district request, like the other login, OTP and sign-up requests, is built on base types with unclear short names such as g, b_2 and a_2, and its parameters come from a method called f. That makes the request code hard to read and maintain. It should use the standard Volley request and listener types by their real names.

Today SignUpRequest2 extends g and takes b_2 and a_2 as its response and error listeners. It overrides f() to build a fresh HashMap. The key is sttCode, but the value is the chosen district ID, set before the request is queued. Nothing in the names says this is a string request, or that f is where Volley collects the POST body parameters. The sibling requests (LoginRequest, SignupOtpRequest, ForgetOtpRequest and others) are moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, with getParams() as the override. I want this class to follow the same pattern so the handlers stay consistent. Renaming only this one class would leave a mix of conventions.

The parameter-building logic stays as it is. Only the superclass, the constructor parameter types, the overridden method name and the imports change. The imports switch to com.android.volley.Response and StringRequest. Callers that build SignUpRequest2 probably pass listeners that must now be typed as Response.Listener<String> and Response.ErrorListener, so I still need to check those call sites. It is also worth a look for any remaining references to f(). A test should pin down that getParams() returns the sttCode key with the district value, read when the request is sent.